UI sound calls across the menus pass bare numeric IDs to SoundManager.play, such as 400 for clicks, 500 for popups and 9 for rewards. Readers cannot tell which sound plays, and the same ID is easy to mistype or let drift. The calls should use named sound identifiers so intent is clear and consistent everywhere.

In the slots menu, each of the three spin buttons' onClick handlers calls SoundManager.play(400) before checking whether its roller (_roller[0], _roller[1], _roller[2]) is rolling and setting the matching isSpinNClick flag. The literal 400 is the generic button-click sound used all over the menus: shop, settings, the various no-money dialogs, daily tasks. Nothing at the call site says so, so anyone reading or changing these handlers has to know the number by heart.

I'll refer to the click sound by a named constant on SoundManager and do the same for the popup (500) and reward (9) sounds elsewhere. The constant has to hold the same value as the old literal so playback does not change, which is worth checking in SoundManager itself. Only the argument changes. The order of the sound call relative to the rolling check stays as it is, so a click still plays even while a roller spins. I should also search the project for any remaining bare 400, 500 or 9 passed to SoundManager.play. A test, if any, would only confirm that the constants equal the old IDs.